MainActivity reaches into TabLayout's internals: it edits the layout's selected-listener list directly and reads a tab's text field. This ties the activity to private state of the tab widget. It should go through the widget's public API, so the tab code can keep its fields private.

Right now, when the bottom tab layout is set up, MainActivity checks `layout.selectedListeners` and adds the TabManager's `tabSelectedListener` itself if it is missing. Later, when looking for the tab whose title matches, it compares against `tabAt.text` directly. Both depend on TabLayout and TabLayout.Tab exposing fields that should be internal. I want to switch to `addOnTabSelectedListener(listener)` and `tabAt.getText()`. The tab widget can then own its list and its text, and probably other files in the project need the same switch.

The edge case is registering the same listener twice. The current code guards against this with `contains`. So I need to confirm that `addOnTabSelectedListener` also skips a listener that is already present; otherwise setup running again would fire selection callbacks twice. A test should add the same listener twice and check that one selection calls it exactly once. It should also check that the title lookup still finds the tab whose `getText()` equals the requested title.